The debug module's data classes use awkward, inconsistent property names such as nameField, isSelectedField, plcName, adSourceName, loadTipText and selectedSource. Rename them to plain names like name, id, isSelected and loadTip across the debug views, adapters and presenters, so the code reads uniformly and is easier to maintain.

The place group popup adapter reads nameField, isSelectedField, selectedColorResIdField and unselectColorResIdField from DebugPopWindowData.PlaceGroupData. It uses them to set the row text and to choose between the selected and unselected colour resource. The suffixes add nothing, and they differ from how the rest of the debug code names the same ideas. The data holders are being renamed to name, isSelected, selectedColorResId and unselectColorResId, so this bind code has to follow. Behaviour stays the same: the same text, the same colour choice and the same click listener set on every bind.

Other users of the renamed properties must move in step. These include the place list adapter (plcName and plcId become name and id), the ad source fold item view, the ad source presenter (which should assign isSelected directly instead of calling setSelectedFlag), and the integrate check helper's NetworkStatus fields. I still need to check every other caller so nothing is left on an old name. The compiler will catch any misses. A quick check should show that a selected group row still gets its selected colour and shows the right name.